SingleTextBinding4 and the other hand-written view bindings inflate their layouts through ad-hoc holder classes such as resources.LayoutIds, which are not the app's generated resource class. The bindings should resolve layouts through the app's real R.layout entries, so that inflation uses the layouts the app actually builds.

Right now SingleTextBinding4.inflate calls inflater.inflate with LayoutIds.single_text from resources.LayoutIds, passing the parent and false. When attachToParent is true it then adds the root to the parent itself. The other bindings follow the same pattern. They use several different holders: LayoutIds, ResourceLayouts and app.resources2.ResourceIds2. So the layout id does not come from the app's generated R class, com.melrerex.androidapp.R. I don't want to write yet another shared constants class. That would keep a second source of truth that has to stay in sync with the resource directory by hand. Referring to R.layout.single_text directly lets the build check that the layout exists.

The change in this file is small. I swap the import and the inflate argument, and I leave the detached inflate and manual addView alone. Each sibling binding needs the same swap. Other call sites that use the old holders still need a look before those holders can go. A test should inflate SingleTextBinding4 with attachToParent both true and false. It should check that the root is the TextView and that it is added to the parent only in the true case.